The GPS device detail screen is out of step with its layout and with the device-status model. The layout binds generic slot names (a title, subtitle, header, several text slots and four command slots) that the view model does not offer, so the screen does not build or fill in. The status model also no longer provides the old alarm-type getter or the scheduled catch-car check. The screen should show the readable alarm text after "已触发", keep the alarm key for logic, and show tracking as on only when the device reports catch-car as active. It should do this without disturbing the code that already fills the existing fields.

Today the view model in this activity exposes descriptive fields such as deviceName, imei, alarmText, gpsSignal, ignitionState and deviceModel, plus four ReplyCommands for select car, return, reload and custom control. The layout refers to the same data by generic slot names, so nothing connects the two. The detail handler also calls getAlarmType() on deviceStatus three times, and writes alarmType twice: once through binding.getViewModel() and once directly on the field. It uses that value both as the stored alarmType and inside the "已触发" text. Separately, the tracking check pairs the deadline comparison with isCatchCarScheduled().

For the naming gap I could rename every field, which means touching every setter in the activity. Or I could rewrite the layout, but other screens in this package seem to share the same generic layout vocabulary. I'd rather add public final aliases that point at the very same ObservableField and ReplyCommand instances. A set through the old name then shows through the new one, and the existing fill-in code stays as it is. These are field initializers, so each original must be declared before its alias, or the forward reference does not compile. The commands sit directly above, but I still need to check the declaration order of deviceName, imei, simDeadline, workMode and the rest.

For the status model, the device status now probably splits the alarm into a key and display text, the way other screens read getOnlineText() and getDefenseText(). So alarmType should take getAlarmKey() in both places where it is set, keeping the two writes consistent. alarmText should use getAlarmText() after the "已触发" prefix. The catch-car flag likely comes back as a nullable Boolean. Boolean.TRUE.equals(getCatchCar()) treats null as not scheduled instead of throwing on unboxing. The deadline comparison stays as it is.

A test should feed a GpsDetailVo whose status has a distinct alarm key and alarm text, and check that alarmType holds the key while alarmText reads "已触发" plus the text. With catch-car null or false and a future deadline, isTrackingOn should stay unset. With true and a future deadline, it should become true. It is also worth checking that setting deviceName makes title return the same value, which shows the aliases share one instance. The layout XML and any other callers of the old DeviceStatus methods still need a look.